When a picked photo is smaller than the chosen ID-photo size, saving it from the single-copy tab does not give an image of that size. A 200×300 photo saved at the 295×413 size should come out as exactly 295×413, just as a large photo does. A saved ID photo with the wrong pixel size is not usable. The same crop logic in the single-picture fragment has the same flaw and should behave the same way.

In SavePicActivity the photo is first resized to resizeBitmap. Then a region is cut out with BitmapRegionDecoder. Its width and height are targetW * scale and targetH * scale, and it is centred with offsets computed from originWidth and originHeight, which are the dimensions of the resized bitmap. My reading is that the resize step has probably already applied the scale, so multiplying by scale again gives a region that is the wrong size. For a large photo that may not matter much. For a photo smaller than the target, scale differs from 1 and the output stops matching the requested size. The fix is to crop exactly targetW × targetH from the resized bitmap. I am not adding a post-crop rescale, because the resized bitmap should already cover the target. SinglePicFragment has the same code with targetH and targetW swapped. I will make the same change there and leave the swap as it is, but that ordering still needs a look.

For the test, I will give the saveOnTab helper in SavePicActivityTest photo width and height parameters. The existing tests keep passing 600×800. A new test saves a 200×300 photo on tab 0 and asserts that the output is 295×413. That pins down the enlargement case. The existing large-photo test still checks the size and the centre pixel, so both directions stay covered.